Comment highlights never appear in the reader. The comment highlight lookup always comes back empty, since nothing read the note store, so a lesson's comments show no marked region on their page. There is also no way to read back an EPUB position once it is saved, and no way to store a book's lesson entry by itself. Yet opening a book, removing a book and the record tests all need lesson rows, saved positions and highlights to read back from resource.db, including after a restart. The DAO should return the stored comment highlights, give back saved EPUB positions, and let lessons be saved.

Right now queryCommentHighlights in LessonDao ignores its arguments and returns a fresh empty list. Its doc comment says no table keeps comment highlights yet. The DAO can write an EPUB position with saveEpubPosition, which serializes the object into the position column of epub_position with replace-on-conflict, but nothing reads it back. Lessons can only be updated through the private updateLesson, and its void return hides whether any row matched. So a lesson that was never inserted stays missing without any sign.

The note table now exists in resource.db, and NoteHelper.splitNoteIds is being changed to read type and note_id from it. Once note ids come back grouped, the highlight refresh will ask this DAO for the comment highlights, so the empty stub has to become a real query. For each comment id I select page and the four rect columns from note by book_id and note_id. I build a CommentHighlight with noteId, page and a RectF made from left, top, right and bottom, and add it to the list. Ids with no row are skipped with continue, so the result follows the order of the given ids and may be shorter than the input. I run one small query per id instead of one IN clause. That keeps the order of the caller's ids without sorting afterwards, and the id lists are per lesson, so they should be small. Each cursor is closed by try-with-resources. A rect column left unset probably reads back as 0 through getFloat, since SQLite turns NULL into 0. That matters because the test inserts notes with only rect_right set.

For getEpubPosition I do the reverse of saveEpubPosition. I select position by book_id and lesson_id and return null when there is no row. Otherwise I deserialize the blob with an ObjectInputStream over a ByteArrayInputStream and cast the result to EpubPosition. This throws IOException and ClassNotFoundException instead of hiding them. A corrupt blob should show up, and callers already handle IOException on the save side.

saveLesson stores a DownloadTask as the index-th lesson of a book. It sets resource_id, lesson_order and title, and calls updateLesson first. Only when that changes zero rows do I add book_id and lesson_id and insert. This keeps whatever download-state columns an existing row already has, which replace-on-conflict would wipe. That is why updateLesson now returns the update count. Its other callers just ignore the returned int, so they need no change.

Beyond this file, NoteHelper now opens and closes the resource database around its own query. Callers of queryCommentHighlights pass in the connection they hold, so I should check that they do not close it between splitNoteIds and this call. The class doc should also mention comment highlights now. BookOpener's record writes and book removal probably use saveLesson and getEpubPosition. I should check that the lesson table really has resource_id, lesson_order and title columns, and that note really has page and the rect_left to rect_bottom columns.

The tests should check several things. Lessons saved through the toolbar dispatch show up as rows 51 and 52. A saved EPUB position reads back with the same chapterIndex and charOffset after a restart. Notes inserted with pages and types lead to highlights only for comment ids that are stored, in id order, with the stored page and rect. Removing a book also drops its lesson, note and epub_position rows and leaves other books' rows alone.